The playlist manager misreports several outcomes. When a playlist file fails to load, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. AudioService is told a playlist loaded even when that load is then treated as cancelled, and after expansion it receives the unexpanded source playlist. A cancelled expansion does not stop after its error report. A cancel request that arrives during a save also marks the file cancelled, which onDestroy avoids. Listeners and AudioService should see outcomes that match what actually happened, and a save in progress should be left to finish.

In loadPlaylist, the file is opened, and a cancelled or failed open both return null without touching the status. The comment says this leaves the status "usually LOADING". Stale, not-found and I/O-error paths each set their own status, so a failed load is the only real error that reaches the PLAYLIST_NOT_LOADED broadcast reporting LOADING. I want the failed branch to set ERROR_LOADING and the cancelled branch to stay as it is. Then the status explains every real failure, and LOADING can only mean a cancel. Sibling managers carry the same comment on the not-loaded broadcast, so that wording needs updating wherever it appears.

On success, loadPlaylist reads the file, sets FRESH and calls AudioService.onPlaylistLoaded straight away. The caller assigns currentPlaylist and sends the broadcast only after its own checks, so AudioService can hear about a playlist that the caller then drops, for example after a cancel. I am moving the notification into onHandleIntent, right after currentPlaylist = loaded and before the PLAYLIST_LOADED broadcast. AudioService then learns of exactly the playlist that becomes current, and it still hears before broadcast receivers do. Keeping the call inside loadPlaylist behind an extra cancel check would split the decision across two places, and the caller already owns it.

The expansion path has two faults. When cancelled is set, it sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, then carries on. Whatever code follows the null check probably runs again and may overwrite the status or report a second time, so the branch should return once it has reported. On success, AudioService.onPlaylistExpanded gets source when it should get expanded, even though currentPlaylist and the broadcast use the expanded playlist. Passing expanded makes all three agree.

For the CANCEL action, the handler sets cancelled and then forces playlistFile.state to CANCELLED whatever is happening. If a save is in progress, that can leave a half-written file. I will skip the state change while status is SAVING, as the comment says onDestroy does, but still set the flag. The flag is never reset, so later loads and expansions in this service instance are still cancelled. The null check on playlistFile stays.

The other PlaylistManager variants have the same structure, and each needs the same five adjustments. Tests should check several things. A failed open should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled open should leave LOADING. AudioService should receive onPlaylistLoaded only for a playlist that has been made current, and only before the broadcast. onPlaylistExpanded should receive the expanded playlist. A cancelled expansion should send exactly one error broadcast and end with status CANCELLED_EXPANDING. A CANCEL during SAVING should leave the file state alone while still setting the cancelled flag.